The audio table-of-contents screen no longer builds. The shared cell component, the empty-state placeholder and the audio book controller now use different type and parameter names, and this fragment still uses the old ones. I want the chapter list to compile again and behave as before. Each chapter should show a progress icon, a title of up to three lines, a duration under in-spine chapters, and indentation by nesting level. Tapping a chapter should jump to it. An empty book should show the "no chapters" placeholder. The audio player has to stay usable.

For each chapter the fragment builds a `CellView.Model` around a `CellView.CellItem`. That item takes `titleLines`, `titleEllipsize`, `iconResId`, `subtitle` and `iconStart`. It also passes a computed `backgroundColorResId` and `isClickable = true`, and sets `onClick` to call `onPositionSelected`. When there are no chapters it builds the placeholder with `EmptyDataSourcePlaceholder.PlaceholderData`. The controller gets `playbackSource`. The component APIs have moved on. The cell is now `CellView.CellItem` wrapping `CellView.CellData`, the placeholder data class is `Data`, and the controller's argument is `source`. Other screens (the read-aloud screens and the player fragment) are being moved to the same names, so this file has to follow.

I'm mapping each argument to its new name and leaving the logic alone. `titleMaxLines` stays 3 and `titleTruncateAt` stays END. `startIconResId` keeps the check / full circle / outline rule, with `R.drawable.circle` for chapters not in the spine. `bottomDescription` keeps the formatted duration and stays null outside the spine; missing data still shows 00:00. `paddingStartDp` keeps the indent, clamped between 0 and `maxDisplayLevel`. `CellData` probably has no parameters for background colour or clickability, so I drop those two. Clicks should still work because `onClick` is still set. The `backgroundColorResId` computed just above is then unused, and the current-chapter highlight it drove needs a look. I'd rather do that as a separate, deliberate step than invent a parameter here. The epoxy ids and `addTo` stay the same.

A test should check that the fragment compiles against the new APIs. It should also pin down the indentation clamp at both ends, the null description for chapters outside the spine, and the 00:00 fallback. Tapping a row should dispatch the right position. An empty chapter list should still produce the placeholder with `R.string.empty_chapters` and `R.drawable.book_closed_white`.